The view-holder code in WitnessAdapter, and similar adapters, screens and custom views, finds required child views through an opaque helper, `wa_2.C`. Readers cannot tell what that call does. The lookups should go through the standard, recognizable child-view lookup, and the behavior on missing views must stay the same.

Right now `onCreateViewHolder` inflates the item layout and looks up `witnessIdNumber`, `witnessIdType` and `witnessNumber` one after another. Each lookup goes through `wa_2.C(view, id)` and is cast to `TextView?`. Before each lookup `missingId` is set to that view's id, so whichever first comes back null is the one the exception names. Only when all three are non-null does it build `ed_2` with the `ConstraintLayout` root and wrap it in a `WitnessViewHolder`. The problem is readability: `wa_2.C` is an unclear name for what is probably a plain child lookup by id.

I'll call `ViewBindings.findChildViewById` from androidx.viewbinding directly and add its import. I'm not introducing a local wrapper, because the library call is the standard one for view binding. The nested null checks, the order of lookups and the `missingId` bookkeeping stay as they are. The same swap applies to the other adapters, fragments and custom views that use `wa_2.C`. Once no caller is left, whether `wa_2` can go needs a separate look. A test should inflate a layout missing `witnessIdType` and assert that the error names that id, and check that a complete layout produces a holder.